The stream deep-link handler decides whether a stream id is known by running its own Realm query against the stream model. That duplicates lookup logic the data layer already owns. Stream lookups should go through the shared data-access path so they stay consistent.

StreamUrl parses "stream_id" from the match params with toIntOrNull. It opens a Realm from realmFactory inside use, and the stream counts as known only if a StreamRealmModel with that "id" exists. The query is written inline with realm.where(...).equalTo("id", streamId).findFirst(). So the URL layer hardcodes the model class and its field name. If the stream storage or key changes, this spot silently diverges from every other stream lookup.

I'll call Repository.getStreamById(realm, streamId) instead. I'll still pass the realm opened here so closing stays in this function's use block. That also drops the import of StreamRealmModel. I still need to check that getStreamById keys on the same id and accepts an Int. The null and non-numeric id paths stay short-circuited by the streamId != null check, so the lookup only runs with a real id. A test should pin three cases. An existing stream id produces an intent with stream(id). A missing id or a non-numeric id falls back to the plain "streams" intent.